The Gantt chart shades non-working time incorrectly. Free stretches are worked out one day at a time: each day's work is taken to end only once all working minutes before the next day's first working minute are used up. As a result, a break inside a working day, such as a lunch pause, is not shaded and looks like working time. The shading should match the calendar's real working periods, so every gap between working blocks shows as free, including one at the end of the visible range.

Today addFreeTimes starts from calendar.correctStart(from) and adds a free stretch if that lies after from. It then loops: it takes dayEnd as the next day's first working start, capped at to, and counts the working duration up to there with calcDuration. It converts that to seconds and passes it to correctEnd to find workEnd, then jumps to correctStart(workEnd). Only the stretch from workEnd to the next start counts as free. Every working minute of a day is therefore packed into one contiguous run, so any break inside the day is never reported. There is also a guard that breaks out if next does not move past time.

I would rather not patch the day arithmetic. The calendar can already hand out its working blocks through getTimephasedData, which takes milliseconds, hence from * 1000L and to * 1000L. The free times are then just the holes between blocks. I keep a cursor free that begins at from. For each block whose start lies after free, I add free and block.start. Then I move free to correctEnd(block.start, block.work), passing work the way correctEnd expects it. This handles a range that begins in non-working time and any number of breaks per day, with no special case for day boundaries. I should still check that block.start is in the same seconds unit as from and to.

The tail needs care. If the last block ends before to, the rest up to to is free. But the work is rounded to minutes, so free can land a little short of to while still inside working time. So I only add free to to when correctStart(free) is really later than free. A test should cover a calendar with a lunch break and check two free stretches per day. It should also cover a range that starts and one that ends in free time, and a last block ending exactly at to, which must add nothing.